When the user cancels the camera, gallery or crop screen, the photo picker can still try to crop or deliver an image that does not exist, or fail on a missing result. It should ignore cancelled or failed results on its own, so callers need not filter them first.

Right now PhotoPicker.onActivityResult does not look at resultCode at all. Only MainActivity's onActivityResult guards it, by forwarding results only on RESULT_OK. Any other host that forwards everything would make the picker act on a cancelled screen. In case 5, that means calling data.getStringExtra on a null intent. The other cases probably start a crop or decode tempFile, which is empty after a cancel or failure. I will check the input with an early return when resultCode is not Activity.RESULT_OK, placed before the switch. That covers every request code at once, so I don't need a guard in each case. In case 5 I'll also return when data is null, because even a successful crop might come back without an intent.

With the picker handling this itself, I'll remove the RESULT_OK filter in MainActivity and forward every result. The test should request camera permission, then send RESULT_CANCELED with null data for request codes 2, 1 and 5. It should then assert that no further activity was started for a result and that no URI reached the listener. After that, the normal successful camera flow should still work.